The delivery-related calls on SjSupportApi use inconsistent names: deliverGoods, pickUpTslmOrder and getTslmDeliveryInfo don't describe what they do or match each other. Callers, including DeliverGoodsActivity, should use clear, consistently named submit/get delivery-goods methods, so the API reads uniformly.

In DeliverGoodsActivity, the union (TSLM) path calls pickUpTslmOrder with mOrderId and an HttpCallback. The normal path calls deliverGoods with the order id, an express id, an express name, one more string and a callback. For a union order, the express id and name are sent as empty strings. The names don't line up with what the screen does, which is submitting a delivery. "pickUp" in particular suggests something else entirely. The API methods are being renamed to submitTslmDeliveryGoods, submitDeliveryGoods and getTslmDeliveryGoodsInfo. Every caller has to move with them.

This is purely a rename. The arguments, callback types and the isUnion empty-string handling stay exactly as they are, so behaviour should not change. I'm not adding aliases for the old names, because that would keep the inconsistency alive. Other callers also need updating, such as DdPublishOrderActivity and OrderDeliveryHelper. I should search the project for any remaining references to the old names. A compile plus a quick check that both delivery paths still hit the same endpoints is enough to confirm it.